The banner carousel in the deal detail header resets its auto-scroll countdown in two places: when the banner row attaches to the window, and after the banner list is replaced. The two copies of the logic must agree, so that a drag that paused auto-scroll is always respected and each reset starts one fresh 5 second countdown. Behaviour should stay the same.

Right now the banner view holder's attach listener clears any pending message 1 on autoScrollHandler. Then, if autoScrollEnabled is true, it posts a new one delayed by 5000 ms. The bind path does the same thing after the banners are swapped and the indicator is resynced with updateIndicator, reaching into bannerViewHolder's handler and flag directly. Having two copies invites drift. One place could forget the removeMessages call and queue two advances, or skip the autoScrollEnabled check and resume scrolling while the user has a drag paused. I'll put this into one method on the view holder, rearmAutoScroll, and call it from both sites. I'll keep the detach path as a bare removeMessages(1), because detach should only cancel and never rearm. Other code that sets autoScrollEnabled or handles the drag state probably has similar inline copies. Those still need a look to see whether they should use the same method.

A test should check that after an attach, and again after a rebind with new items, exactly one message 1 is pending when auto-scroll is enabled. It should also check that none is pending when autoScrollEnabled is false, and that repeated rearms never stack more than one pending advance.